The login and update code is cluttered with `.toString()` calls on values that are already strings. Examples are the parsed login response, session values copied into the result intent, toast text, user fields written to the database and passed to the device controller, and downloaded file names. Please remove these no-op conversions across the login flow and related screens so the code reads plainly. Behaviour should stay the same: same success check, same extras, same stored values.

In the login check thread, a response longer than 5 characters that contains the quoted "Status" key goes through `loginService.parseLoginResponse`. The result is compared to "登录成功". On a match, the thread fills an Intent with the user id, secret key, store name, advert and class id from `getSessionValue`, plus the typed user name and password, then sets result 1002 and finishes. On no match, it shows the text as a toast. `parseLoginResponse` is handed `retStr.toString()` and its result is `.toString()`-ed again. Each session value is also `.toString()`-ed before `putExtra`. Because the result is assigned back to `retStr` and the values go into string extras, these all appear to be Strings already, so the calls add nothing.

I'm dropping the redundant calls rather than adding wrappers or helpers. The goal is simply less noise. The same pattern shows up in the Bluetooth activity's log line, its database `ContentValues` and its device-controller setters, and in the download thread and login activity's file names and version strings, so I'm cleaning those at the same time. The `getText().toString()` calls on the two EditText fields must stay, because those return Editable, not String.

One edge case needs a look. If `getSessionValue` can ever return null, the old code threw in the thread. Now it would put a null extra, and the Bluetooth activity still calls `getStringExtra("reAdvert").toString()` and `getStringExtra("Class_ID").toString()`, so the failure would move there. A test should pin down that a successful response still produces result 1002 with identical extras, and that a failure message still appears verbatim in the toast.